Navigation callbacks in several screens are typed against a navigator wrapper and read the current entry through its back stack object. The note-edit and playback click handlers should work directly with the app's nav host controller, like the other navigation helpers. The top-of-stack check must keep ignoring clicks that come from a screen that is no longer current.

Right now NavigationActionHandler holds a RouteNavigator and, in both the note-edit branch and the default playback branch, reads the top entry with navigator.backStack.current(). It then compares that entry's id with currentEntry.id before it navigates. Callers such as the phonebook and trip-planning code, the task helpers and TaskRunnable are moving to NavHostController. So this handler has to take that type in its field and constructor, or the places that build it will not compile.

With NavHostController, I read the top entry through navigator.navigator.getCurrent(), the same way navigateToRoute and popIfCurrent do. I could add a helper on the controller, but matching the existing access pattern keeps everything consistent. The guard itself does not change. A null current entry compares null against currentEntry.id. A match leads to the edit route built from EditRoutes.root plus the note id, or to the play route. Every construction site of this handler probably needs a look to be sure it passes the controller. A test should check that a click navigates only when the handler's entry is on top, and does nothing when the entry is stale or the stack is empty.